The pay journey (J8) is only checked from an order page opened directly by its route. The cart's check-out test stops once the order page lists the item. Nothing follows a real buyer from the cart through submit to payment: checking out a ticked item, seeing its total, getting past the submit warning and the station check, creating the order, and having the app's browser hand the payment link to payment and then show the order's unpaid page. I want that path covered end to end from the cart, so that a break anywhere along it shows up.

One of the cart test's methods is theCartIsListedTickedChangedDeletedAndCheckedOut. It ticks, changes quantity and deletes, then ticks again and checks out Tea. It asserts only that the order page shows "Tea 250g" and that buildOrder received cartIds "c2". The step into payment lives in PaymentTest instead. There, a buy-now route opens CTPurchaseCoreActivity, submit is clicked, and the started intent is resolved to BrowserActivity, which ends up loading the unsuccessful-payment URL. So the two halves of J8 never run together. That payment test also skips the checks that submit now goes through.

I am splitting the cart method in two. The first test keeps list, tick, change and delete. The second starts from a fresh cart and exercises the whole check-out. Packing both into one method makes the ticked state depend on how far the earlier steps got. In a fresh cart the first tick lands on Rice, so the order is built from cart id "c1". I will make buildOrder answer Rice with a realPay "Total" component at 19.90 and assert that tv_total_price shows that figure. That pins down that the total row from the answer's hierarchy reaches the page.

For submit, I answer com.cuntao.CheckOrderService.isPreparedForOrder 4.0 with an empty object so the station check passes. The first submit raises a warning dialog. I press its dialog_left_button, which is probably the side that goes on. Then createOrder answers a goAlipay nextUrl whose unSuccessUrl carries the encoded unpaid page. The test waits until the purchase activity is finishing, then reads the createOrder request's params and asserts that the linkage signature "s1" from buildOrder was sent back. From the started intent it asserts that the package manager resolves it to BrowserActivity. It then builds that activity, finds its BrowserHybridWebView, waits until the core view has loaded something, and asserts that the URL is exactly the unpaid page. That is the evidence that the payment filter took the link rather than loading it.

PaymentTest loses its route-opened submit test and the imports only that test used. Its doc comment should say the link journey now runs in the cart test and list what it still covers, and it gains the ShadowDialog import. PurchaseTest is being refocused on submit's refusals: the warning, a refused station check, and a refused order. Those failure paths belong there, and the cart test only needs the happy path.

I am also changing the delete step. It currently builds a detached row with getAdapter().getView(rice, null, list) and calls the list's long-click listener by hand. That proves the listener works, but not that a long press on a displayed row reaches it. I will walk list.getChildAt(rice) to find the Rice row and call performLongClick on that child. I will assert it returns true before confirming the delete dialog. This assumes every row is laid out as a child, which holds for a two-item cart. A longer cart might need scrolling.

The test has to pin down five things. Check-out sends the ticked cart id. The order page shows the item and its total. Submit clears both the warning and the station check. The created order echoes the build's signature. And the payment link goes to the app's browser and lands on the unpaid page, not the link itself. The class comment should also say that J8 now starts from the cart's check-out.